After picking an image from the gallery to scan for a QR code, the background decoding thread runs a Looper loop that never ends, so each pick leaves a thread stuck for good. The failure message is also shown from that worker thread rather than the UI thread. Decoding an album image should finish cleanly, the thread should exit, and success and failure should both be reported on the UI thread.

Right now the worker thread started after an album image is chosen calls QrCodeDecoder.decodeFile. If the result is null, or an exception is thrown, it calls Looper.prepare(), then handleDecodedText(null) and the "扫码失败" StatsUrl event, then Looper.loop(). The success branch also prepares and loops around a ThreadUtil.post. Nothing ever calls quit on those loopers, so the thread blocks in loop() forever. The failure dialog is built on a non-UI thread, and the Looper is there only so that it can be created at all.

I'll drop every Looper call and send the two failure paths through runOnUiThread. The handleDecodedText(null) call and the log event then run on the main thread, the same way the success path already hands off through ThreadUtil.post, which probably posts to the main thread; I should check that. Once the Looper calls are gone the worker just returns. Adding a quit to the existing loopers would also stop the hang, but it would still leave UI work off the main thread. A test should check that the decode thread ends for a null result, for a thrown exception and for a success, and that the failure prompt appears on the main thread.